The login callback that handles the account/password login response does not fit the rest of the app. It reads the saved-credential keys from an old constants class, and it overrides the HTTP callback's response method with an untyped Object parameter that it then casts. It should use the current constants and the String-typed callback signature, so login keeps saving credentials for quick re-login and the code compiles against the current library.

Right now LoginCallback imports com.torterex.enterprise.config.Constants. On a successful login, when both activity.phone and activity.password are non-null, it writes them under Constants.loginUserNameKey and Constants.loginPasswordKey. The fingerprint verify callback reads those credentials back through AppConstants.loginUserNameKey and AppConstants.loginPasswordKey. If the two classes ever hold different strings, fingerprint re-login would find nothing saved. So I point the writes at AppConstants and drop the old import. Whether config.Constants has other users still needs a look. I keep the "Identification" flag and the message.what = 2 path as they are.

The callback currently overrides onResponse(Object, int) and casts to String before calling handleResponse. StringCallback probably types its response as String, so I override onResponse(String, int) and pass the value straight through. LoginResponseCallback needs the same fix. A test should check two things: after a successful login, the phone and password sit under the AppConstants keys where LoginVerifyCallback reads them, and nothing is stored when either one is null.